The coroutine class that closes the splash screen in MainViewModel implements Function2 as a raw type, and it is not alone in this: similar coroutine and Hilt fragment classes also declare types loosely or point at unclear helper names. This produces raw-type warnings and muddies what the class actually implements. The wanted outcome is declarations that match the real Kotlin and Hilt library types, so the code compiles cleanly and reads plainly.

CloseSplashCoroutine extends SuspendLambda and implements Function2 with no type arguments. That raw type makes javac emit raw-type warnings, and it hides the shape of the invoke(Object, Object) call the coroutine machinery uses. SplashReadyLambda in SplashViewModel has the same problem. My fix is to declare Function2<Object, Object, Object>. That matches the erased signature, so I don't need any new bridge methods. I considered writing precise generics such as CoroutineScope, Continuation<? super Unit> and Object, but that would force me to change the existing invoke override's signature. It would also add risk without changing how the class behaves.

The same cleanup is happening in other files. SplashViewModel is switching its imports to the real kotlin and kotlinx.coroutines packages. The Hilt fragment bases now implement GeneratedComponentManager<Object> and call FragmentGetContextFix and DefaultViewModelFactories directly. For this file, the thing a build check needs to confirm is that it compiles with no raw-type warnings. I also need to make sure the existing invoke override still satisfies Function2<Object, Object, Object>, so that closeSplash still launches and completes.